The "remove ads" billing screen no longer builds against the current span and web-page helpers, whose entry points have been renamed. Its privacy line must still show the Terms and Policy labels in green, without underline, and open the terms and privacy pages in the in-app web screen when tapped. This matters because the billing screen is being reworked and must compile and behave as before.

BillingActivity builds its privacy line from app_privacy_text1 and makes two labels clickable, app_privacy_Terms and app_privacy_Policy. It finds each label's start with indexOf in the localized text, colours it green_3BCA8C, drops the underline and opens WebActivity with the matching URL and title. The calls still go to SpanUtils.setClickableSpan and WebActivity.start, names the helpers no longer have, so I move them to applyClickableMatch and launch. The arguments and the order stay the same, and the second call still works on the span result of the first. I keep the calls as they are and do not inline the span logic here, since other screens probably use the same helpers.

The comment on indexOf still holds. If a translation lacks a label verbatim, indexOf returns -1, and how the helper handles that still needs a look. BillingActivity.start itself is a separate entry point, and the new restore test still opens the screen through it. A test should tap each label and check that the web screen opens with the right URL and title.